The niagara virtual cache view has some code that is harder to read than it needs to be. The remove confirmation checks the dialog result against a bare number, 4, instead of the dialog's own "yes" answer. There are also casts that add nothing, and a temporary variable that is only used once. This is a cleanup with no change in behaviour: confirming a removal, querying a station's cache info, sorting columns and building the row detail labels should all work exactly as they do now. The goal is to make the intent plain to the next reader.

Right now the remove handler calls BDialog.confirm and aborts unless the result equals 4. A comment next to it explains that 4 is what this code treats as the user confirming. That comment is standing in for a name. The dialog class probably exposes a YES constant, and comparing against BDialog.YES says the same thing without the explanation. I still need to confirm that BDialog.YES really is 4, because if it isn't, the behaviour would change. With that checked, I can shorten the comment to say that any answer other than yes cancels.

The other spots are small. In the station selection handler, ord1 holds cache.getHandleOrd() and is used only once, in the BOrd.make call, so I'll inline it. The station name still goes through BqlQuery.toBqlLiteral, and the query text stays the same. In sortByColumn, the result of cacheResult.sort is cast to BISortableTable. Dropping the cast only compiles if sort already returns that type, so the compiler will check this for me. In the detail label loop, getDisplayName((Context) null) casts the null. A bare null only resolves if one one-argument overload is more specific than all the others, so I'll let the compiler confirm that as well. Neighbouring classes are getting the same treatment: a redundant cast in BVirtualAction and a clearer name than si2 in BNvaFileView.

None of this should change what runs. A test should cover three things. Confirming the removal proceeds, and cancelling or closing the dialog leaves the entry in place. Selecting a station whose name contains quotes or commas still returns its cache info. Sorting a column still re-sorts the table, and the sort chosen last is still applied to a new query result.